In the delivery scheduling dialog, the app adds 20 minutes to whatever time the user picks. When that pushes the time past midnight, for example 23:50 becoming 0:10, the time is correct but the date sent with the schedule request is still the day the user picked. The delivery then gets booked almost a full day earlier than intended. The date in the request should move to the next day whenever the adjusted time crosses midnight, and it should stay as picked otherwise. Year-end should be handled too, so 31 December becomes 1 January.

Today the time-picker callback sets `HOUR_OF_DAY` and `MINUTE` on a `Calendar`, then adds 20 minutes. The hour carries over correctly, and the formatted time reflects that. The comment there already admits the day rolls over "without affecting the stored date string." On submit, `mSceduleDate` is copied straight into `RequestSchduleModel.scheduleDate`, so a rolled time is paired with the previous day's date. The cause is simply that the calendar's day change is thrown away.

I'll note whether the day changed by comparing `DAY_OF_YEAR` before and after the add. I'll keep that in a new boolean field and apply the extra day only when building the request. I'd rather not rewrite `mSceduleDate` inside the time callback. If the user re-picks the time, the date would get bumped twice. If the user picks the date after the time, the new date would overwrite the bump. Working it out at submit keeps both choices independent.

The `DAY_OF_YEAR` check still works at 31 December, because 365 or 366 versus 1 differs. `Calendar.add(DAY_OF_MONTH, 1)` on the parsed date handles month and year boundaries. I'm assuming the stored date string is `d-M-yyyy`, and I still need to confirm that against the date picker's formatting. If the format differs, the forced parse will throw. I'll use `Locale.US` so digit parsing doesn't depend on the device locale. The calendar in the time callback may not hold the picked date. That is fine, since crossing midnight only depends on the time, apart from odd daylight-saving days.

A test should check three cases:
- 23:50 on a mid-year date gives 0:10 and the next day.
- 23:50 on 31-12 gives 1-1 of the next year.
- 22:00 leaves the picked date untouched.